The English UI text has mistranslated labels. The 31st day of the month shows as "d-31th" instead of "d-31st". All three sleeve options (long sleeve, short sleeve, sleeveless) show as "Short", so English users can't tell them apart. They should read correctly and distinctly.

The method that fills `res` with day labels uses "th" for entries 28th through 30th, and that is right. But entry index 30 is hard-coded as "d-31th", and it should be "d-31st". In `mainMenuToolOptions`, indices 171–173 map the Japanese 長袖, 半袖 and 袖無し to the same English word "Short". That looks like a copy-paste slip, and it leaves the menu ambiguous. I'll fix the strings in place: "Long sleeve", "Short sleeve", "Sleeveless". The table is hard-coded string by string, so rewriting each entry is simpler than adding any suffix-generation logic.

The Japanese side stays as it is. Other entries nearby read oddly too, such as "Or more knee". I'll leave those for a separate pass rather than widen this fix. If "d-31th" is used as a lookup key anywhere, for example as a resource name, that still needs checking. A test should assert that day 31 returns "d-31st" and that indices 171–173 return three different English labels.